The response handler in MainActivity that fills in the current and next schedule is hard to read and maintain. Each branch builds several identical SimpleDateFormat objects with numbered names such as simpleDateFormat3, simpleDateFormat4, simpleDateFormat5 and so on, plus variables like dt7 and ScheduledCheckInDateTime2. The same three formats ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "HH:mm") are recreated inside loops. I want this code cleaned up, with descriptive names and no needless duplicate formatter instances. The displayed schedule text, branch names and which entry is picked as the next schedule must stay exactly as they are.

Right now the status "0" branch parses ScheduledCheckInDateTime and ScheduledCheckOutDateTime from the response with a "yyyy-MM-dd HH:mm:ss" formatter. It then renders tvSchedule as the date, a comma, and an "HH:mm" start–end range. After that it loops over the schedule list held by MyApplication. It looks for the first entry whose ScheduledCheckInDateTime string is lexically greater than the response's and fills tvNextSchedule and tvNextBranchName from it. Inside that loop it builds three more formatters, numbered 4, 5 and 6, with exactly the same patterns as the outer three. The branch guarded by response.has("ScheduleItemID") repeats the same block. The final else branch compares the current time, formatted as a string, against each entry and again creates fresh formatters on each matching pass.

This is not a behaviour bug. The trouble is noise: the numbered names tell the reader nothing, and the inner formatters are exact copies of ones already in scope. A reader has to check each pattern string to confirm that simpleDateFormat4 and simpleDateFormat3 are the same thing.

My plan is to name the three formatters for what they do: dateTimeFormat, dateFormat and timeFormat. In the first two branches the outer declarations are already in scope inside the loop, so the loop can reuse them and drop its own copies. Because the match sets i to the list size, the matching block runs at most once anyway. Reassigning ScheduledCheckInDateTime, ScheduledCheckOutDateTime and dt inside the loop is already what the code does, so that stays. In the else branch there is no outer parse. There I rename simpleDateFormat7 to dateTimeFormat and dt7 to now, and use it for the parse as well. I drop the "2" suffixes, since no outer variables with those names exist in that block. The date and time formatters in that branch stay local to the match block, with the new names.

I considered lifting the formatters to class fields or a small helper method that formats a check-in/check-out pair. That would remove even more repetition. But SimpleDateFormat is not thread-safe, and I haven't checked which thread these callbacks run on. A helper would also widen the change beyond renaming and deduplication. Keeping everything local to each callback branch keeps the risk minimal. A fuller extraction can follow later.

On edge cases: reusing one SimpleDateFormat for several parse and format calls in sequence on the same thread is fine. The comparison logic is untouched. It still compares raw strings, and it still uses the response value in the first two branches and the formatted current time in the else branch. Parse failures still throw the same way into the existing catch. The patterns are character-for-character the same, so output strings cannot drift. I must make sure the new local names in each branch don't collide across sibling blocks. Each sits in its own if/else scope, so redeclaring dateTimeFormat in separate blocks compiles.

For verification, a test should feed a status "0" response and a ScheduleItemID response with known check-in and check-out times, plus a schedule list containing later entries. It should then assert the exact tvSchedule and tvNextSchedule text, in the form "yyyy-MM-dd, HH:mm - HH:mm", and the branch names. A third case should cover the else path, with one entry in the past and one in the future, and confirm the future one is chosen and "No Schedule" is replaced.